The app spells out the full server address in every request, and the calls disagree: some go to one host and some to another. Even the same message-log query uses a different server depending on where it is made. All requests should reach one configured backend, so that moving servers means editing one value.

In NewFriendModuleImpl, the queryRequestLog.do call posts to a full literal URL. CEOApplication makes the same call with a literal that names a different host. The same split runs through the login, friend-request, bank-card and do-not-disturb calls, so the app probably talks to two backends without meaning to. The fix is to build every URL from the shared Http.ROOT plus the endpoint path. Patching each literal to the "right" host would only move the problem. Since each path starts with "/", I need to confirm that Http.ROOT holds the scheme, host, port and the "/ceoAPP/api" prefix, with no trailing slash.

Every file that uses the root needs the Http import, here in NewFriendModuleImpl too. In AddGroupMoudleImpl the root also feeds a cache key, so values cached under the old key are probably no longer read. A test should check that the queryRequestLog URL built here matches the one CEOApplication builds, with no doubled slash.